The attachment helper in the post-detail jobs test clicks the Attach control and then immediately takes the latest dialog as the attachment menu. When the screen is still waiting on an answer and shows a loading dialog, that dialog is grabbed instead, so the item click fails or lands in the wrong place. The test should reliably reach the real attachment menu before picking an entry.

Right now the helper calls performClick on R.id.ll_Attach once and casts ShadowDialog.getLatestDialog() to AlertDialog to click the list item. That assumes the latest dialog is the menu. If a loading dialog is up because the fragment is still awaiting a response, the latest dialog is that one. The cast then fails, or getListView returns nothing useful. The click on Attach may also have been swallowed while loading, so no menu ever appears.

I want to poll with Launch.await. Each pass walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing. If it finds none, it taps Attach again and returns null so the poll keeps going. Re-tapping covers a click that was ignored while loading. The isShowing check skips dialogs already dismissed. One thing still needs a look: whether a loading dialog could itself be an AlertDialog, which would break the instanceof filter. I also need to confirm that Launch.await idles the looper between attempts. The item click, the two-second idle and the activity-result handling stay as they are. The test should show that a menu entry is picked even when a loading dialog appeared first.